The date-selection screen works, but its code is hard to read and easy to break. One field's name is misspelled. The app code sent with the push-token registration is a bare number. The user-name preference and the intent extras for the chosen range are raw string literals that must match other screens. Some local variables are never used, a permission request sits in two identical branches, and names like `odo` and `goToXrono` say nothing. I want the screen tidied so it reads clearly and shares its keys and codes with the rest of the app, with no change in behaviour.

Here is what `onCreate` does today. It reads the "CountryId" preference once into a field spelled `CURENT_COUNTRY_ID`, which `showCalendar` uses later. It registers the push token with the literal "41320" as the app code. It builds a `PreferencesHandler` instance just to call `getStringValue("UserName")`, although a few lines earlier the same method is called statically. It computes `mYear`, `mMonth` and `mDay` from a `Calendar` and never reads them. It wraps the two `setText` calls in a bare block. It requests location permission in an `if (SDK_INT >= O)` check whose two branches are identical. The continue handler uses the names `odo` and `goToXrono`, and it passes the date range to `MainActivity` under the literal keys "SelectedFromDate" and "SelectedToDate".

None of this is a functional bug. Each piece simply makes the code harder to trust. Literal keys are the main risk: if the sender and reader of an intent extra or preference drift apart, nothing fails at compile time. `MainActivity` is also moving its "selected_notification" argument key to `BookOfEli.SELECTED_NOTIFICATION_KEY`, so I follow the same approach. The range keys become `BookOfEli.SelectedFromDateKey` and `SelectedToDateKey`, the user-name key becomes `BookOfEli.SharedPreferencesUserName`, and the app code becomes `String.valueOf(BookOfEli.APP_CODE)`.

The key condition is that the values stay identical. `APP_CODE` must equal 41320. `SharedPreferencesUserName` must be "UserName". The two range keys must be "SelectedFromDate" and "SelectedToDate", and whatever reads those extras in `MainActivity` or its fragments should use the same constants. I still need to check each of these where they are defined. I also need to confirm that `TAG` exists in this class before I use it in the catch block's `Log.d`. That call is the only visible output change, since the log tag moves from "DateDailog" to `TAG`. The `UiUtil.showInfoMessage` call keeps "DateDailog" as its title argument, so the user sees the same message.

I rename the misspelled field to `mCurrentCountryId`, which matches the `m` prefix of `mContinueButton`. I also rename `odo` to `weatherData` and `goToXrono` to `goToTasks`. I considered keeping the SDK check in case the branches are meant to diverge later. It has no purpose now, so a single `requestPermissions` call is clearer. The unused calendar locals go, and the `Calendar` uses inside `showCalendar` stay. The bare block goes too, because it scopes no variables.

Some edge cases must come out the same. `mCurrentCountryId` is still loaded only when null. In `showCalendar`, "0" still logs out and returns to the auth screen, and a country id equal to `GREEK_COUNTRY_ID` still gets a minimum date of now minus one second. The offline-mode gate still depends on `dateRangeExist` with the same "from~to" string. The renames affect none of these paths. `GREEK_COUNTRY_ID` and the logging inside `showCalendar` are left as they are.

A test should check three things. First, the intent started by the continue button carries the chosen from and to dates under keys that `MainActivity` reads successfully. Second, the token registration sends "41320" as its last argument. Third, `BookOfEli.FullSendingName` matches the stored "UserName" preference. Country-id checks in `showCalendar` are also worth covering: "0" triggers logout, the Greek id sets a minimum date, and any other id leaves the picker unbounded below. Together these confirm the cleanup changed no behaviour.